The city search screen calls helpers and library methods through names that no longer match what the app builds against. These include single-letter calls on the dialog builder, the location request and the action bar, and wrapper classes for the location client, the Play Services check, downloads and locale handling. The screen should use the standard Google Play Services location and availability APIs, the normal AppCompat dialog and action-bar methods, and the app's shared HTTP and locale helpers, as the widget and main fragment now do. The goal is a screen that compiles and reads clearly, with its current behaviour unchanged.

Today the search activity gets location through LocationClientFactory, LocationProviderClient and LocationUpdateCallback. It checks Play Services with PlayServicesChecker and fetches search results with DownloadTask, which has processInBackground, onResult and load. On top of that, it calls methods with unclear single-letter names: j, f, h and a on AlertDialog.Builder, r, q, s, u and t on LocationRequest, and r on the support action bar. The widget and the main fragment are moving to the public Google APIs and a shared helpers package. This screen has to follow, or it will not resolve against the same classes.

Most of the single-letter calls can be read from their arguments and order. The permission rationale dialog takes a title resource, a message resource, an "ok" button with a listener, then builds and shows. That maps to setTitle, setMessage, setPositiveButton and create. The action bar call with true sits where the up arrow is enabled, so it becomes setDisplayHomeAsUpEnabled. The location request gets two equal intervals, a 5000 value, a boolean and a priority constant. I read these as setInterval, setFastestInterval, setMaxWaitTime, setWaitForAccurateLocation and setPriority, and I keep every value as it is. The first request site uses 3000 and 3000, and the one in the query handler uses 13000 and 13000. Both keep 5000 max wait, accurate-location waiting and PRIORITY_HIGH_ACCURACY.

For location I use FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this), and the callback field becomes a LocationCallback. The anonymous callback already overrides onLocationResult(LocationResult), so its body needs no change. requestLocationUpdates keeps the same request, callback and main-looper arguments. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared against ConnectionResult.SUCCESS. Keeping a thin wrapper of my own would only add another layer that can drift from the real API. The other files call the library directly, so I do the same here.

For the search query, the shared helpers.HttpTask replaces DownloadTask. Its Context constructor turns downloading on. execute runs doInBackground(url) on a worker thread, then fetches the URL, which replaces that return value. It posts the body, or "err" on any failure, to onPostExecute on the main thread. The override here returns "" from doInBackground, which is harmless because the download result wins. The existing results.equals("err") early return keeps working, and so does the empty-response guard in the lines that follow. I pass the same scheme, domain, encoded query and language URL to execute.

The import of LocaleHelper moves to helpers.LocaleHelper. That class is probably part of the same helpers package, but I still need to confirm it exists there with the methods this screen calls. I also need to look for any other place in this activity, or in classes such as SingleLocationListener, that still refers to the old wrapper packages, so nothing is left dangling once they go away.

A test should check three things. First, the rationale dialog shows the right title and message and requests permission with code 1977 on "ok". Second, both request sites pass the intervals, max wait, accuracy flag and priority listed above. Third, a failed fetch delivers "err" to the result handler on the main thread and leaves the result list alone, while a good response reaches parseResults. The Play Services check should be exercised both ways, so that devices without it still fall back to the LocationManager path.